Several UI tests each keep their own private "tap" helper, because the shared test driver's click only presses the matching text view itself. When the click listener sits on a surrounding row or button container, that click does nothing. I want one shared tap that acts like a finger, so the tests stop duplicating it and leftover unused imports can go.

Today `OrderListJobsTest` has a private `tap` that finds the first shown `TextView` with the given text. It then climbs through parents until one `hasOnClickListeners()` and calls `performClick()` on it. `act` uses it to open a customer's row and press the action button. `AppDriver.click` does less. It calls `performClick()` on the text view directly, so it misses listeners set on an ancestor. It also fails at once if the text has not appeared yet. The cancel tests probably carry the same private helper, so I'll fold the behaviour into `AppDriver.click` and have every test call that.

In the shared version I'll climb while the view is not `isClickable`, rather than checking for listeners. A widget can be clickable without a listener of its own, and setting a listener makes a view clickable anyway. I'll also stop once the parent is no longer a `View`, so a tree with no clickable ancestor can't fail on a bad cast at the root. Looking the text up inside `waitFor` covers views that show up a moment later, such as the action button after a row expands. `act` keeps its `shows` check between the two taps. The `BiometricManager` and `Shadow` imports here are unused and go. The existing row-then-button flows are the tests that should pin the new click down.